The learner home activity no longer matches the current APIs of the privacy policy dialog, the meeting alert dialog and the units model, so it fails to build. Its call sites need to follow those APIs so that the screen behaves as before. Accepting or declining the privacy policy should still be handled, the class-ended alert should still show its title, description and return button, and loaded units should still be reported as observed.

Today the activity wires the privacy dialog through setOnAgreed and setOnDenied. It builds MeetingAlertDialog with the named arguments title, description and buttonText. It casts a successful units status to VMResult.Success<List<UnitProgress>> before passing it to unitsModel.onUnitsObserved. The dialog now takes its callbacks as assignable onAgreed and onDenied properties, and the alert's parameters are now titleText, messageText and positiveText. The units model probably expects a MutableList payload now. The home fragment gets the same dialog edits, so I keep both screens consistent. I'm updating the call sites directly rather than adding compatibility setters or overloads, because those would leave two ways to do the same thing.

Behaviour must stay the same. Agreeing still calls onUserAgreedPolicy, denying still calls startLogout, and the dialog is still shown with the "dialog" tag. Each string has to go into the right slot: the description goes to messageText and the return label goes to positiveText. The generic cast is unchecked, so changing it to MutableList adds no runtime check. It only matters if the model mutates a list that is actually immutable, and that still needs a look. A test should pin down that the agree and deny callbacks reach the right view-model calls, and that the alert shows each string in its intended place.